The gateway API interfaces, including the notification-settings one, are written against imports with unclear single-letter names such as `t`, `a`, `q`, `f_2`, `i_2`, `j_2` and `l_2`. A reader cannot tell which HTTP verb, path parameter, header or body each one stands for. These names probably do not line up with the RxJava and Retrofit types the project actually depends on. The interfaces should be declared with the real library types and annotations, so the endpoints are readable and build cleanly. Every endpoint must keep exactly the same requests and the same return shapes.

`NotificationSettingsApi` declares two calls on `v1/vzw/notificationSettings/{groupId}/{userId}`. The read takes accessToken, groupId, userId, a correlation id and a client agent, and returns a `t<VzwNotificationSettings>`. The update takes the same arguments plus a `VzwNotificationSettings` body, returns `t<Void>`, and carries a `Content-Type:application/json` header string. The annotation and return types come from `io.reactivex.t` and `n.k0.*`, and those names say nothing about their meaning. The sibling interfaces for schedule checks, places and place suggestions use the same names, so I treat them all as one job.

I read each name from how it is used across those interfaces and map it to the real type. `t` is RxJava's `Observable`. `f_2`, `l_2`, `m_2`, `b` and `n_2` are `GET`, `PATCH`, `POST`, `DELETE` and `PUT`. `i_2` is `Header`, `j_2` is `Headers`, `q` is `Path`, and `a` is `Body`. I could keep the odd names and add comments, or put some alias layer over them. Both would leave callers and readers guessing, and Retrofit only processes its own annotations, so a direct swap to `retrofit2.http` and `io.reactivex.Observable` is the only sound fix. I change nothing else here. Paths, header names, parameter order and the `Void` return stay as they are. The read call still gets no Content-Type header, unlike the update.

The other API interfaces need the same treatment. Their callers should need no edits, apart from any place that named `t` directly, which still needs a look. A test should build a Retrofit instance against a mock server and check each method's verb and resolved path. It should also check that the accessToken, LL-Correlation-Id and Client-Agent headers are present, that the update body is serialized JSON, and that only the update sends Content-Type.